The salary screen lets a user open the year picker, scroll it and then cancel. Nothing checks what happens afterwards. If a cancelled scroll changed which year the month list uses, tapping a month would open salary details for a year the header never showed. I want a test proving that a turned-then-cancelled picker leaves both the header and the month list on the year already displayed, so this can't break silently.

The existing tests on WorkSalaryActivity cover loading the unit pay list and the paid marks per month, but not cancelling the year picker. The risk is that the picker's scrolled value leaks into the month list or the detail intent even though the user cancelled. I am not changing the activity here; I only want this behaviour pinned. Whether it passes today against the current activity still needs a look when I run it.

The test follows the existing pattern. It stubs getUnitPayLists with a single month-3 entry, opens the activity, and waits until the backend has seen that call. Then it taps tv_year, drags the first child of tpv_base by 120 so the picker has really moved, and taps "取消". After that it taps the current year's "年3月" label and waits for WorkSalaryDetailActivity. Two things matter. First, the intent's "year" extra equals the current calendar year. Second, after going back, tv_year still reads that year followed by "年". The year comes from Calendar rather than a fixed value, so the test follows the clock. The stubbed entry says 2024, but neither assertion relies on it matching the current year. The only new dependency is the import of WorkSalaryDetailActivity.